The clock widgets binding maps its id-located views by hard-coded numeric resource ids. If resources are renumbered, for example when an id is added or removed, those numbers stop matching the real views and binding silently breaks. The mapping should follow the actual ids so it stays correct across resource changes.

Right now the static block in FragmentWidgetsClockBindingImpl fills sViewsWithIds with raw integer literals keyed to slots 23, 24 and 25. The comment says those slots are the ones cast and handed to the superclass constructor. The literals are meant to be the resource ids of the banner and ad container views. Nothing ties them to the generated R class, though, so any change in resource numbering leaves stale keys. Lookup by id then misses or lands on the wrong view, and the cast in the constructor can fail.

I'll replace each literal with its symbolic R.id reference: fl_banner, ad_container and fl_banner2. That needs an import of com.ralteza.tablepet.R. The slot numbers must stay exactly as they are, because they have to line up with the casts. The fish, dialog-permission and manage-pet bindings use the same pattern and get the same treatment. A test should inflate the layout and check that the three views passed to the superclass are non-null and of the expected types.